The parser's Java function classes point at the vars they call through static fields with numbered names like const__0 and const__1. Readers cannot tell which var a call reaches without looking up the field. The fields should carry names that say which var each one holds, and behaviour must not change.

In token$read_to_char_boundary, invoke reads one character through the read-char var from clojure.tools.reader.reader-types. It then concatenates that character with the result of the token namespace's read-to-boundary var. The two vars sit in const__0 and const__1, so a reader has to look back at the declarations to see which call is which. I'll rename them readCharVar and readToBoundaryVar. The RT.var lookups, the getRawRoot calls and the string concatenation stay exactly as they are.

The same renaming goes through the sibling classes: parse_token, parse_regex, read_string_data and the token__init loader. The same var gets the same name everywhere, for example readCharVar and readToBoundaryVar. These fields are public static, so I still need to check whether anything outside these classes refers to the old const__ names. A test should confirm that parsing a token still comes out the same. A plain symbol and a \space character literal should both parse correctly, the second one through read-to-char-boundary.